The fragments and view holders built on MenuController and the base contract use Java-style accessors. They call getBrandColor(), getImageDownloader(), getNavigationController() and getAppConfigStorage(), and they override getPresenter() by hand. The shared types they depend on now expose these as Kotlin properties: the view contract declares the presenter as a property, and the address container exposes country, city, address and zip code as properties. Against those types, the call sites no longer compile. Update the screens to use the new forms so the app builds again. Screen behaviour must not change.

Right now BaseEditProfileFragment keeps a private lateinit presenter and satisfies BaseEditProfileContract.View through an explicit getPresenter() that returns that field. Everywhere else it reaches into MenuController with getter calls. It reads brand colour for the refresh spinner and the remove-photo background, the image downloader for the profile photo, the navigation controller to go back after saving, and the app config storage for the available currencies. The address container is read and written through setCountry/getCountry and the other setters and getters. BaseEventDetailsFragment, BaseSignInFragment, BaseNewsFeedFragment and the propose-product and additional-service view holders follow the same pattern.

The contract view now apparently declares presenter as a Kotlin property. A separate getPresenter() override would then clash with the property's generated getter, so it has to go. I declare the field as `override lateinit var presenter` instead. The abstract property is then satisfied directly, and the fragment can still assign it in onViewCreated. This is the same shape I'm using in the sign-in, event-details and news-feed fragments, where the presenter is currently private or protected. Making it override there widens visibility to public. The contract requires that anyway.

The MenuController members become property reads: brandColor, imageDownloader, navigationController, and appConfigStorage with its availableCurrencies, termsOfUse and appSettings. The address container gets plain property assignment and reads. A few things go the other way. Context.isNetworkAvailable is apparently now a function, so the remove-photo guard becomes isNetworkAvailable(). In sign-in, validationHelper.isValid is likewise called as isValid(). getValidCurrency is no longer an extension on MenuController. The propose-product holder calls it as getValidCurrency(menuController). In the news feed, onAttach takes a non-null Context to match the framework signature, and the edit-profile fragment already uses that form. I'm doing the mechanical rewrite at each call site rather than adding bridging getters on the new types. Bridges would keep two spellings of the same thing alive and hide which call sites are still on the old style.

Edge cases stay where they are. The presenter is still lateinit and set in onViewCreated, so touching it before then still throws, just as getPresenter() did. The remove-photo listener is still attached only when the network check passes at view creation. The currency fallback in updateAccountSettings keeps its existing logic. I'm not touching that logic in a migration like this. The MenuController cast in onAttach still throws if the host activity does not implement it.

Other places need a look too. Every other implementer of a contract View that overrides getPresenter() probably needs the same change. So does any remaining caller of the MenuController getters, the AppConfigStorage getters, the address container setters, getValidCurrency as an extension, or isValid and isNetworkAvailable as properties. A full compile of the module is the quickest way to surface them.

No logic changes, so the main check is that the project builds and existing tests pass. Beyond that, a test should pin down a few things. The edit-profile screen fills the address container from account.accountAddress and reads it back into a new AccountAddress on save. The refresh layout and remove-photo background get the controller's brand colour. The saved-settings path still calls navigationController.goBack(). On sign-in, login is triggered only when the validator reports valid.